Several web tests each carry their own copy of the same code: build an .xlsx in memory, post it as a multipart form to the stub import endpoint with the signed-in user header, check that the answer code is "000", and return the row errors. The U8C binding import test is one of them. Each copy drifts slightly; some send a table and template name and some do not. Test authors want one shared way to upload a sheet, so every import test sends the same form and new tests stay short. The U8C test should keep checking the same errors and bindings it checks today.

Today the U8C import test has its own `importSheet(handler, rows)`. It builds a workbook with POI from a list of string lists, where the first row holds the field keys. It wraps the bytes as "u8c.xlsx" in a `ByteArrayResource` and posts a multipart form to "/stubs/excel/import" with the handler and `sheetNo` "0". It sets `GateWayWebAuthService.LOGIN_USER_HEADER` itself, asserts code "000", and returns the `content` array. The logistics Excel test has a near-identical `importRows` that also sends `tableName` and `templateName`, and the platform test base carries its own xlsx import plumbing. That is three copies of the same upload, each with its own header and form wiring.

The base class is the natural home. `BaseWebTest` already owns `rest`, `loginUser()` and the header building inside `post`. So I am giving it a private `headers(MediaType)` that both `post` and the upload use, an `importXlsx(handler, table, templateName, String[]... rows)` that asserts success and returns the row errors, and a shared cleanup list. I prefer this to a helper class or a JUnit extension because every import test already extends `BaseWebTest` and needs its `rest` template and login user. The logistics test's signature, which takes String arrays plus a table, is the richer one, so I settle on that shape rather than the list-based one this test uses.

That means this test's data builders change shape. `sheet(sourceCode, u8c)` now returns a `String[][]`: the key row, then a row for the real source code, then a row for `"none" + code`. It builds each data row with a small `line(first, u8c)`, which replaces `concat` with its `java.util.ArrayList` copy. The values stay the same: u8c, "名"+u8c, "C"+u8c, "CN"+u8c, "D"+u8c, "DN"+u8c, in that column order. Passing the 2D array into the varargs parameter gives the same rows in the same order. That matters because the test asserts the lone error is on `rowNo` 3, the row for the missing source code. All the POI, Spring multipart and URL-encoding imports, and fastjson's `JSON` and `JSONObject`, then drop out of this file.

One behavioural edge: the old U8C upload never sent `tableName` or `templateName`. Through the shared helper it will send `kind[1]`, the binding table, and "U8C". I need to check that the U8C handlers tolerate or use those fields. A template lookup that fails on an unknown name, for example, would turn a passing test into a non-"000" answer. The uploaded file name will also no longer be "u8c.xlsx". I expect the handlers ignore it, but that still needs a look.

Beyond this file, the logistics test switches to `importXlsx` with "模板"+u as the template, which matches what it sent before. `PlatformTestBase` drops its own cleanup list and registers deletions through the base's `after(...)`. I also have to make sure the base class runs cleanups in an `@AfterEach`, and that this test's own `@AfterEach` delete of the company rows and `mdm_log` lines still runs alongside it.

The test itself should keep pinning down the same facts for each kind. The first import yields exactly one error, on row 3, for the unknown source code. A binding row is created with `create_user_id` 7 from the login user. Importing again with new U8C values for the same source code returns one error again and updates the single existing binding in place, keeping its id. If those assertions still pass through the shared helper, the refactor has kept the behaviour.